The post live-upgrade actions that copy changes from the source tenant into the target keep rewriting the same small pieces of plumbing. They need to look up a public method when the argument values are boxed. They need the physical id of a business object or a connection. They need to delete an object or connection by physical id, with triggers off, without failing when it is already gone. They need to write a message to the right live-upgrade log without a logging error ever stopping the action. I want these available as shared utilities so each action stays small and behaves the same way.

Utils already has what these actions lean on: `isObjectExists`, `getWorkingDir`, `MQLCommand` and the `LiveUpgradeLogger` entry points. What is missing is a thin layer over them. Actions such as the flat table patch handle physical ids taken from event monitors. They export, import and delete by those ids, and they report to the journal, the debug log and the failure log. Each one would otherwise repeat the same MQL strings and try/catch blocks.

For the method lookup, `Class.getMethod` needs exact parameter types, so it fails when a caller holds an `Integer` and the method takes an `int`. I'll walk `getMethods()` and match on name and arity. I'll wrap each primitive parameter through `MethodType.methodType(p).wrap().returnType()` and test it with `isAssignableFrom`. If nothing matches, I'll throw `NoSuchMethodException` with the class, name and argument classes. Two caveats apply. The first match in `getMethods()` order wins, and that order is not specified, so overloads that both accept the arguments are ambiguous. A null argument class would throw inside `isAssignableFrom`, so callers must pass real classes.

The physical id helpers use `print bus $1 select $2 dump` and `print connection $1 select $2 dump`, with the value passed as a parameter and the result trimmed. For a relationship I key on `rel.getName()`. Whether that gives an id MQL accepts for a connection still needs a check. Deletion first asks `isObjectExists` for the path type and id, then runs `delete bus|connection $1` through the `MQLCommand.exec` overload with `false, true`. I believe that overload turns triggers off, but I need to confirm what those two flags mean. Checking first keeps a replay, or an object the source already removed, from failing the whole action.

Logging sends DEBUG to `LiveUpgradeLogger.debug`, EXCEPTION to `failureLog`, and everything else to `journal`, all under `getWorkingDir(context)`. Every exception is swallowed, because a broken log must not abort a migration step. Tests should show several things. A method with an `int` parameter is found when given `Integer.class`. A missing method throws and the message names it. Deleting an id that no longer exists does nothing. The physical id comes back without surrounding whitespace. Logging does not throw when the working directory cannot be resolved.